The CMS registration detail screen no longer builds against the project's updated shared code. The CMS content API, the content models, the CMS detail adapter's banner-color listener, the URI image view and the scroll-listener interface have all changed shape. This fragment still uses the old RxJava call, the old underscore-prefixed field names, the old image-loading and top-crop calls, and nullable scroller parameters. It should compile and behave as before: the caller's image overrides the server image, the header banner color and top-aligned crop still work, and load errors still show the error state.

Today `fetchCmsRegContent` builds an Rx `Single` from `ApiClient.getCmsPromotionContentModel`. It casts the result to `ECCmsRegContent`, observes on the main thread, stores it in `cmsRegContent`, and adds the subscription to `compositeDisposable`. On success it swaps in `cmsImageUrl` when the caller passed one, calls `fillInData`, and hides the loader. On error it calls `gridDataErrorHandling`. `fillInData` and the button and transition code read fields such as `f_img`, `f_title1`, `f_activity_desc`, `f_button_link` and `f_rule`. Images load through `loadUri(url, listener)` with a `CmsDetailRecyclerAdapter.SetBannerColorListener`, and the transition image uses `setEnableTopCrop(true)`.

The surrounding code has moved on. The API call is now a suspending call on `ApiClient` itself, the model exposes camelCase properties (`image`, `title1`, `title2`, `activityDesc`, `item1` to `item3`, `buttonText`, `buttonLink`, `rule`), and the adapter is now `AucCmsDetailRecyclerAdapter`. The image view takes its loading listener through `setImageLoadingStatusListener` and loads with a plain `load`. The `IScrollable` callbacks now pass a non-null scroller. Other callers are being moved the same way, with the Rx chains turned into `runCatching` around the suspending call, so I'll follow that pattern here instead of wrapping the suspend call back into Rx.

I'll launch on `viewLifecycleOwner.lifecycleScope`. Its main dispatcher replaces `observeOn(mainThread)`, and it cancels with the view, so the disposable is no longer needed here. Whether `compositeDisposable` still has other users needs a look. `viewLifecycleOwner` throws if it is read before the view exists, so I must confirm that `fetchCmsRegContent` is only called from view-lifecycle code. I expect the suspending API to do its own thread switching, but that also needs checking. The success and failure branches map directly to `onSuccess` and `onFailure`, and the cast moves inside `runCatching`, so a wrong type still ends in `gridDataErrorHandling`.

There are a few edge cases. `dataKey!!` is now evaluated inside `runCatching`, so a null key shows the error state instead of throwing at the call site. That is a small change in behaviour I accept. `runCatching` also catches `CancellationException`. If the view is torn down mid-request, `onFailure` could run `gridDataErrorHandling` against a released binding. That is worth checking, and if it is a real risk I should rethrow cancellation. The comment that mentions `f_rule` by name gets updated to the new name.

For images, I set the banner-color listener before calling `load`, so the callback is in place for that load. I replace top crop with `setFocusPoint(PointF(0.5f, 0f))`, which keeps the image horizontally centred and pinned to the top. That should match the header the transition animates. Otherwise I keep the existing guards as they are: the `!!` null checks on the prize images, the rule logic that keys on `"0"`, and the way the web page title comes from `buttonText`. The scroll overrides drop the `?` on `IScrollable` to match the interface, and the `PointF` import comes in.

A test should pin down four things. A successful response fills the title, subtitle, detail and prize views. A caller-supplied image replaces the server's `image` before `fillInData` runs. A thrown error, or a response of the wrong type, ends in `gridDataErrorHandling` with the view still showing its error state. The registration button appears only when both `buttonText` and `buttonLink` are non-empty.